The Qzone share flow carries its payload in ReaderSession, a reader-oriented type whose fields (name, pages, highlights) don't match what they hold: share text, picture paths and video paths. That confuses anyone reading or calling it. Sharing needs its own clearly named request type.

Today ShareCore.requestQzoneShare subscribes on the main thread to a ReaderSession posted on the EventBus. It creates a fresh QqShareSession and passes the session on. GalleryShareFragment fills in name with the text, pages with the picture paths and highlights with the video paths. QqShareSession reads those fields, plus activity for the login request. The names come from a reader context and hide the real meaning, so I'm giving the share path its own model: QzoneShareRequest, with text, picPaths, videoPaths and a transient activity. The alternative is just documenting the odd field mapping, which keeps the confusion and ties sharing to reader code.

The EventBus dispatches by parameter type, so the subscriber, the poster in GalleryShareFragment, QqShareSession and the test all have to switch together. Anything still posting a ReaderSession for sharing would silently stop reaching ShareCore, so every remaining poster needs a look. The javadoc still says the argument may be null. Yet QqShareSession dereferences it directly, so null is probably not handled. A null picPaths is still skipped. The test should post a QzoneShareRequest with one picture and confirm it gets shared after the login the share asked for.